When a user opens the submission history from the photo upload screen and asks to re-upload an older, rejected paper, the screen keeps showing the stale state. It should switch to that submission's pictures and drop the history screens stacked on it.

The upload activity is singleTop, so a re-upload started from the history shown inside it comes back to the same instance through onNewIntent. There is no override of it today, so the new intent is ignored. getIntent still returns the old one, the fragments pushed for the history stay in mFragmentStack, and the grid keeps the earlier pictures. I plan to override onNewIntent. It acts only when the intent carries the "msg" string ArrayList extra, which is the list of pictures for a re-upload. In that case it calls setIntent so initArgs reads the new data. It then removes fragments from the top of mFragmentStack under mRootId until the stack is empty, and calls initArgs again to rebuild the screen.

Other new intents fall through unchanged, so an unrelated relaunch doesn't wipe the screen. I probably need to check that remove actually shrinks mFragmentStack; otherwise the loop never ends. I also need to check that initArgs can run twice safely. The test should click an older row in the history, press repic_action, and clear to top. It should then wait until the grid shows 2 pictures and assert that the support fragment back stack is empty.